BusinessDetailsActivity decides whether two menu entries are the same item in two places: when updating quantities in the summary list, and when checking the edit-intent list for availability. Each spells out the type-and-title comparison inline and carries its own comment explaining it. The rule should live in one place, so the two checks cannot drift apart and the reasoning is documented once. Behaviour must stay the same.

Right now updateQuanty walks summaryList and treats an entry as the same item when both getType() and getTitle() are equal. It then sets the quantity, and it removes the entry when the quantity reaches zero. available() walks the SummaryModel list taken from EDIT_INTENT and applies the same type-plus-title test against summaryModel.getModel(). Both sites explain in comments why the title alone is not enough: the same title can appear under different types. If someone later changes the identity rule in one method and forgets the other, edits and availability checks disagree quietly. So I'll pull the comparison into a private static helper taking two DetailsModel arguments, sameItem, and move the type-and-title rationale onto it. It can be static because it uses no instance state. Adding an equals override on DetailsModel might seem natural, but that would affect every collection and caller of that class, which is far broader than this file needs.

The updateQuanty comment still has to keep its other point: the loop returns at the first match, so removing from summaryList during the for-each never reaches another iteration. Null handling doesn't change. getType() on the first argument is dereferenced exactly as before, and available() still assumes the list is non-null. A test should check that two items with the same title but different types don't match in either path, that a matching pair updates or returns the right model, and that setting the quantity to zero removes the entry.